Several fragments import their view-binding classes under aliases, for example VerificationCodeBinding imported as FragmentVerificationCodeBinding. The alias names do not match the real generated class names, which makes the code harder to search and read and hides which layout each fragment inflates. Each fragment should refer to its binding class by its real name, with no change in behaviour.

JoinVerificationFragment imports app.databinding.VerificationCodeBinding under the alias FragmentVerificationCodeBinding. It then uses that alias in three places: as the type argument to JoinVerificationFragmentBase, in the bindingInflater return type, and in the ::inflate reference. The alias adds nothing. It only makes the name differ from the real class, so a whole-word search for VerificationCodeBinding finds only the import line in this file. The same pattern appears in other fragments too, such as DebugGcmBinding, TeacherCheersBinding and JoinUserInfoBinding, so I'm clearing it across all of them in one pass.

The fix is to drop the `as` clause and swap every use of the alias for the real name. Since an alias is only compile-time naming, the types and behaviour stay identical. One thing to confirm is that no other import in the file already brings in a class named VerificationCodeBinding, which would clash. There is nothing here for a test to pin down. Successful compilation is the check, along with a grep showing that no leftover alias uses remain in the file.